The data-row helpers and the server-side row class are cluttered with casts that do nothing, including a cast to a type the value already has. In one place the same map entry is also looked up twice. This noise makes the code harder to read and hides the conversions that actually matter. Please tidy it up without changing any behaviour.

There are several useless casts in DataMapUtil. Map lookups are cast to Object before being stored or tested with instanceof. A fresh ArrayList is cast to List. A row is cast to ServerDataRow before getDataMap is called, even though the variable is probably already declared as ServerDataRow. In ServerDataRow, getColumnNames and getValues cast the result of the typed toArray(T[]) call to String[], but that call already returns String[]. getChildren fetches the child entry into a local, checks it with instanceof List, and then calls dataMap.get(childName) a second time. I can pass the local, cast to List, to DataMapUtil.createRows instead. The (List) cast stays because the local is an Object.

I am only dropping casts the compiler already treats as no-ops and reusing a value I already hold, so runtime behaviour should not change. getDataMap still returns the live backing map. getChildren still builds new rows on each call and still returns null for an absent name. The array contents come out the same. I am keeping the comments about the shared column/child map and the dropped value types, since they still describe the behaviour. Existing tests should pass unchanged. If coverage is thin, a test should check that getChildren still wraps stored child maps as rows and that a child name that is also a column still ends up holding the child list.